SessionStore relies on project-local helper classes for lazy initialization and blank-string checks, and one of them is an unclear IndexedFunction wrapper. That hides which preferences file the store actually opens and ties the class to opaque utilities. It should use the standard Kotlin library directly so its behaviour is readable and consistent with the rest of the code.

SessionStore keeps the application context and builds its preferences through Factories.lazy with an IndexedFunction tagged 23. From this class alone I cannot tell what that function does or which file it opens. hasRefreshToken goes through oc.StringUtils.isBlank, so a blank stored refresh token counts as absent. Other classes nearby are moving from similar helpers to kotlin.jvm.internal.Intrinsics. I want this class on the standard Kotlin runtime as well: kotlin.Lazy, LazyKt.lazy and StringsKt.isBlank.

I'll replace the indexed function with a lambda that calls getSharedPreferences on this.context with the name "lannorix_cabinet_session" and mode 0. I need to confirm that index 23 really resolved to that name and mode. Otherwise existing sessions land in a different file and users are logged out. The lambda should read the stored application context, not the constructor argument, so an activity is never retained. A test should check that getPreferences opens that file, that it loads only on first access, and that hasRefreshToken returns false for null, empty and whitespace-only tokens.